Two dialog helpers misbehave. The one-time confirm popup ignores the popup callback a caller supplies, so dismiss and show events never reach the caller. The time picker's direction limits are inverted: "before" only allows future times and "after" only allows past ones.

In showConfirmOnce the builder gets an anonymous SimpleCallback whose onDismiss does nothing. The popupCallback is already in scope (probably a parameter of showConfirmOnce), but it is never used. Passing popupCallback straight to setPopupCallback is the fix. A wrapper around it would add nothing. I still need to check whether it can be null and how XPopup handles a null callback.

In showTimePicker, Direction.BEFORE sets min to now and max to −1, so only future times can be picked. Any other non-ALL direction, AFTER included, falls into the else branches and gets min 0 and max now, which is the reverse of what AFTER should allow. I want AFTER to use min now and max 0, where 0 probably means no upper bound, as it does for ALL. BEFORE then drops into the else branches and gets min 0, max now. The comment above needs the same update. Tests should check the min/max pair for each Direction and that the caller's callback fires when the popup is dismissed.